Calls to the slider's pager indicator and to the countdown views use opaque method names like aY, b and K, so code that colours indicators or starts countdowns is hard to read and maintain. They should use descriptive method names with the same behaviour.

Here, in the slider setup of TravelDetailSignTestActivity, I colour the PagerIndicator by calling aY with the spinner_light_gray and indicator_unselected colours. The name tells a reader nothing. In other screens the same pattern appears. CountdownView is called through b and K, and its end listener overrides b. The fix is to call the indicator method by a readable name, setDefaultIndicatorColor, passing the same two colour arguments in the same order, so the selected and unselected colours do not change.

A local wrapper or comment would leave the opaque name in place. Since every caller needs updating anyway, I'd rather rename at the source. The other call sites move at the same time to setDefaultIndicatorColor, customTimeShow, start and onEnd. I still need to check that the indicator and countdown classes expose these names, and that no other caller or override still uses the old ones, or the build breaks. A quick check should confirm that the indicator colours and the countdown display look as before.